The file chooser chrome client no longer builds now that the hosting fragments extend a plain, non-generic base fragment. It also cannot store the WebView's file chooser callback in a fragment field typed with nullable Uri arrays. File picking and camera capture must keep working in every hosting fragment.

The client takes its fragment as BaseFragment<*, *, *>, but the fragments now extend BaseFragment with no type arguments, so that parameter type no longer resolves. I change it to plain BaseFragment; callers pass this the same way as before. The other fragments' fields, such as filePathCallback and cameraImageUri, are becoming public, so the client can keep reaching into them after a downcast chosen by id.

The second problem is the stored callback. onShowFileChooser hands over a ValueCallback<Array<Uri>>, but the target field (probably the company listing fragment's) is ValueCallback<Array<Uri?>?>?. Kotlin generics are invariant, so a plain assignment fails. Retyping that field would ripple into its result handling, which already passes nulls. An unchecked cast is acceptable here: generics are erased, and a callback that takes non-null Uri arrays copes with nullable ones in practice. The existing null delivery to a stale callback stays. A test should open the chooser twice and confirm the first callback gets null. It should also check that cancel and a real pick both reach the page.